The widget wall screen places a long vertical stack of fixed-size widgets in a root LinearLayout that does not scroll. The first three children alone are taller than any phone screen, so everything past the window's bottom edge gets laid out but can never be seen or touched. Several similar activities in the project have the same problem. Users should be able to scroll vertically through the whole stack and reach every widget, down to the last RatingBar. Colours, sizes, padding and order should stay as they are, and the comments should describe the scrolling behaviour correctly.

Right now onCreate builds l1 as a LinearLayout, hands it straight to setContentView, sets FrameLayout.LayoutParams(-1,-1) and vertical orientation, then appends dozens of children with fixed pixel sizes. The existing comment does the sum: 1066 + 738 + 1825 = 3629 px for the first three children alone. Because l1 does not scroll, anything below the window's bottom edge is measured but never reachable. The closing comment before ratingBar002 says the same thing about the "non-scrolling l1". The cause is that the root has nothing around it that can scroll.

The smallest fix is to wrap l1 in a vertical ScrollView and pass that ScrollView to setContentView. I don't want to change each child's height or add weights. The sizes are deliberate test data, and touching them would change what the screen shows. I also don't want to make l1 itself some scrolling type, because every child is added with LinearLayout.LayoutParams and relies on LinearLayout stacking. A ScrollView takes exactly one child, and l1 is that one child, so it fits. I'll keep the statement order as it is: create l1, create the ScrollView, add l1 to it, then set the content view. After that, the existing l1.setLayoutParams call with FrameLayout.LayoutParams(-1,-1) still applies. ScrollView extends FrameLayout, so those params match the parent type. The ScrollView measures its child with an unbounded height, so l1 takes the sum of its children's heights rather than the window height. That is what makes scrolling possible. Widths wider than the screen will probably still be clipped at the right edge, since this adds no horizontal scrolling.

The ScrollView import needs checking. The class already pulls in many android.widget types, probably through a wildcard, but I should confirm. The same wrap belongs in the sibling activities that build the same kind of root: ColorWidgetsActivity, Zodg_fxnywActivity, WidgetsActivity46, the other WidgetWallActivity2, and one more activity whose root is named rl. Their comments that say "does not scroll" need rewording too.

Both comments in this file need updating. The header should say the root sits inside a vertical ScrollView, and the note on the last child should drop "non-scrolling". A test should check three things. The content view's root should be a ScrollView whose only child is l1. l1 should still have vertical orientation and the #ba4532 background. After layout, the last child, ratingBar002, should be reachable, for example by calling fullScroll to the bottom and checking that it is visible.